Several map and sprite members carry misspelled or unclear names: the map layer array is called mm1, and there are isVisiable, AdjustSrceen, keydirecte and checkTirggerCollision. This makes the engine and its tests harder to read and search. They should get clear, correctly spelled names, and behaviour should stay the same.

MapContainer keeps its map layers in an array named mm1. It loops over it to call AdjustSrceen on each layer and reads the viewport from mm1[0].getmapCPX() and getmapCPY(). Nothing about mm1 says what it holds, so I am renaming it to maps. Along with it I am fixing the spellings isVisiable → isVisible, AdjustSrceen → AdjustScreen, keydirecte → keydirection and checkTirggerCollision → checkTriggerCollision. This is a pure rename. No logic changes, so nothing new needs testing.

The renamed members are public, and tests reach into them directly, so every caller has to move with the declarations or the build breaks. This walk-and-jump test reads the first map's viewport X before and after walking to prove the view scrolled, so it needs maps[0] in both places. The cask, keyhole, cutscene, guard and queen tests switch to isVisible. Any other reference to the old names elsewhere in the project still needs checking. The existing tests passing unchanged in meaning is the check that behaviour is preserved.